The Task class, and similar code across the app, compares vertical values against a bare literal 1 to detect taxi tasks. Registration statuses and the minimum password length are raw numbers too. These magic numbers are hard to read and easy to get wrong when they are copied around. They should be replaced with named values that state what they mean, and behaviour should not change.

Right now Task checks getVertical() == 1 in three places: isTaxiTask, the STARTED branch of the final-status logic (where a taxi task becomes FAILED and other tasks go on to look at the "arrived" optional field), and getTaskTypeText, which picks the taxi label. NewTask, NewTasksAdapter and HistoryAsListAdapter repeat the same literal. Comments like "vertical 1 means taxi" have to explain it. I'll point all of these at a shared Constants.Vertical.TAXI with value 1. Password-length checks and registration-status switch cases get the same treatment, using names such as VERIFIED and OTP_PENDING.

I could make callers go through isTaxiTask(), but NewTask and the adapters work with other objects, so one shared constant fits better. The switch cases need compile-time constants, so the registration statuses have to be static final ints and not an enum. Files that don't yet import Constants need the import added. A test should check that isTaxiTask and the STARTED→FAILED path still behave the same for vertical 1 and for other vertical values.